Series types and return types are passed around as bare integers. Stock2DataSet checks for technical series with type 1, and roc and trend call price2ret with a literal 1 for the return type. A reader cannot tell what these numbers mean, and a changed code would quietly break the checks. The code should use the project's named meanings, with no change in behaviour.

Right now the series loop in Stock2DataSet treats a TimeSeries as technical data when getType() equals 1. The roc and trend helpers pass 1 as the return type to price2ret. Stocker has the same habit: it switches on 1, 2 and 3 for technical, fundamental and derived items. The meaning lives only in comments, so these places can drift apart. I will replace the literals with StockSeriesSet.TECHNICAL_DATA in the type check and with PERIODIC_RETURN in the two price2ret calls. In Stocker I will use the matching StockSeriesSet constants and add its import. Putting the meanings in one place is better than adding more comments.

The constants must hold exactly the old values: TECHNICAL_DATA must be 1, and PERIODIC_RETURN must resolve to the same 1 that price2ret expects. I still need to check both definitions. Switch cases also need compile-time constants, so these must be static final ints. A test should check that roc and trend give the same output as before, and that technical series are still picked out.